Every scene and screen builds its labels, tables, text fields, icon buttons and primary buttons through a shared widget factory on GameContext. That factory is reached through a field called sceneState, a name that suggests it holds per-scene state rather than themed UI construction. The mobile card payment form, the login/register form, the ad house panel and the arena lobby all read as if they pull widgets out of scene state. The access point should be named for the UI theme it stands for, so that call sites say what they mean. Nothing about how the screens look or behave should change.

In the mobile card payment scene, every widget comes from GameContext.sceneState. That covers the title label from pay_with_mobile_card(useSandbox), the carrier row with one icon button per carrier in a ButtonGroup, the PIN and serial text fields, the form table and its colon labels, and the charge primary button. The only exception is the GridTable, which is built directly. The calls are createRegularLabel, createTable, createIconButton, createTextField and createPrimaryButton. None of these has anything to do with scene state. They are theme-driven factory methods, and the codebase already has a UiTheme class: UiTheme.lightColor and UiTheme.yellowColor are referenced in the ad house scene. So the field name simply misdescribes what it holds.

My plan is to rename the GameContext field to uiTheme and update each reference by hand. I won't add a second alias field and leave both around. Two names for one object would keep the confusion alive, and a half-migrated codebase is worse than either state. The other route the code suggests is calling UiTheme statically. That would mean reworking the factory's instance methods, which is a bigger change than this calls for. A plain rename keeps every call signature the same: createRegularLabel, createLabel(text, 1, true), createLargeLabel, createDefaultSmallLabel, createCyanLabel, createSlotWithBadge and createScrollPane all take the same arguments as before.

The rename reaches well beyond this file. LoginRegisterScene uses a static import of GameContext.sceneState, so that import has to change along with the bare sceneState references. AdHouseScene2 and ArenaLobbyScreen use the qualified form. Other scenes probably do the same, so I need to search the whole project for sceneState and catch every one. The field declaration in GameContext, and whatever assigns it at startup, still need a look. If it is assigned anywhere outside the usual initialisation path, that site has to move too, or the new field ends up null at runtime.

There are few edge cases because behaviour should be identical. I still want to make sure nothing reaches the factory through reflection or a string key that a compile-time rename would miss. In this payment scene specifically, I must not change the carrier user objects (upper-cased carrier names), the spacing values, or the sandbox flag passed to the title translation. Only the receiver of each factory call changes.

For verification, the compiler carries most of the weight: any reference I miss is a compile error once the old field is gone. Beyond that, a test or manual pass should open the payment, login/register, ad house and arena lobby screens. It should confirm they build without a null factory and render the same widgets and styles as before.